The main screen's drawer code, and the tests that check it, call the drawer and toggle classes through short names whose meaning is unclear, such as `DrawerLayout.e(...)`, `a(...)` and `b()`. Two public methods on `MainActivity`, `openDrawer()` and `closeDrawer()`, don't open or close the drawer at all; they change whether it can be moved. That makes the code hard to read and easy to misuse. The drawer logic and its tests should use the ordinary, descriptive support-library calls, and method names should match what the methods do.

Today `MainActivity` keeps its toggle as `android.support.v7.app.d`. It wires the toggle in with `drawerLayout.a(drawerToggle)`, syncs it with `drawerToggle.a()` and forwards configuration changes with `drawerToggle.b()`. It checks whether the drawer is open through `DrawerLayout.e(drawerList)`. The toggle logic reads lock mode through `drawerLayout.a(drawerList)` and compares it to 0. None of these calls says what it does. `openDrawer()` and `closeDrawer()` actually call `drawerLayout.a(1)` and `drawerLayout.a(0)`, which are lock-mode setters, so their names say the wrong thing.

I'll switch to the named APIs:
- `ActionBarDrawerToggle` for the toggle.
- `addDrawerListener`, `syncState` and `onConfigurationChanged(newConfig)`.
- `onOptionsItemSelected` for menu items.
- `isDrawerOpen` on the instance for the open check.
- `getSupportActionBar()` in place of `b()`.

The two misnamed methods become `lockDrawer()` and `unlockDrawer()`. They set `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, which are the modes the old numeric arguments probably stood for. I rename them rather than keep the old names, because callers who read "openDrawer" would expect the drawer to open. Every caller of the old names elsewhere still needs a look and an update.

In the tests, `isDrawerOpen` is an instance method on the layout, so each check needs both the activity's `drawerLayout` and its `drawerList`. The first-start test currently calls `start(null).get()` inline for the second launch. It now needs that activity held in a local variable so both fields can be read.

`BrowserPagesTest` has no field to hand. It has to cast `findViewById(R.id.drawer_layout)` to `DrawerLayout` and pass it the `main_drawer` view.

The tests should keep pinning down the same behaviour:
- The drawer is open on the very first start and closed on later starts.
- Selecting a menu entry closes it.
- The menu key toggles it.
- Back closes an open drawer, and an unhandled back opens it without finishing the activity.